The music UI hardcodes the same ARGB colour values in several places. The HUD's download-progress fill, for example, repeats the orange used for the player screen's status text. Each of these repeated colours should come from one shared palette so the HUD and the player screen stay visually consistent and a colour can be changed in a single place.

In MusicHud, the progress bar fills from x + PADDING across barW * dl when the download value dl is zero or more. Otherwise, when the playback value pr is zero or more, it fills across barW * pr. The download fill uses a literal 0xFFFFAA00. The player screen uses the same orange literal for its status message. Both are meant to be the "warning" colour but nothing ties them together, so a later palette tweak would likely miss one of them. The other colour constants are being gathered on UiRenderer, so I'll swap the literal for UiRenderer.COLOR_WARNING. That beats a local constant in MusicHud, which would only move the duplication somewhere else.

Behaviour must not change. COLOR_WARNING has to be exactly 0xFFFFAA00, including full alpha, and that value on UiRenderer still needs checking. BAR_FG and the fill arithmetic stay as they are. I can't see a cheap render test that would pin this down, so a check that COLOR_WARNING equals the old literal is probably enough.